The Gson type adapter for EditSectionItemRequest, and its sibling request adapters, calls Gson, JsonReader and JsonWriter through short, unclear method names such as o, e, y, a0, j0, t0, s, l and B. These are not Gson's public API. The adapters should use the standard Gson method names, so the code reads clearly, compiles against the normal library and serializes the "data" envelope as intended.

Today the adapter gets its nested adapter through gson.o(EditSectionItemRequestData.class). It reads with e, y, a0, j0, t0 and s on the JsonReader, and writes with l, B and s on the JsonWriter. The read and write flow itself is fine. Reading opens an object, loops while members remain and reads each name, skips any member whose value is JSON null, hands "data" to dataAdapter, skips unknown keys, closes the object and builds AutoValue_EditSectionItemRequest with tempData, which may still be null. Writing opens an object, emits the "data" name, delegates to dataAdapter and closes the object.

The problem is only the names. They don't match Gson's public methods, so the code is hard to follow and probably won't build against the standard library. I map each one to its real counterpart by role: getAdapter, beginObject, hasNext, nextName, peek, skipValue, endObject and name. Since s closes both the reader and the writer, it maps to endObject in both places.

I keep the control flow, the null-skipping and the unknown-key skipping exactly as they are, so behavior doesn't change. The same mapping has to go into the related adapters: EditSectionRequest, EditSectionItemRequestData, EditSectionRequestData and EditSectionAssigneeEntity. Other generated adapters probably need a look too.

A test should round-trip a request through Gson, check the {"data":…} shape and confirm that unknown keys are ignored. It should also pin down what happens when "data" is null or absent, because then tempData reaches the constructor as null.